The app's Glide setup calls OkHttp, Glide registry and Retrofit methods under unclear single-letter names, and it reaches the Tinkoff quotes API through an old component path. Written this way, the company-logo loading and SVG image support are hard to read and hard to keep compiling. The behaviour should stay the same but be written against the libraries' normal public APIs and the app's current component access.

Right now `registerComponents` builds an OkHttp client with `LogoInterceptor`, registers it as the loader for `GlideUrl` to `InputStream`, and wires up `SvgDrawableTranscoder` and `SvgDecoder`. All of this goes through calls like `b.a`, `registry.b` and `registry.a`. The interceptor looks up the quote through `App.component.dependencies().tinkoffApi()` and then calls `.f().a()`. These names are unclear, and I have to work out from what each call does which real method it means. Adding an interceptor is `addInterceptor`. The loader registration has to be `replace`, so the OkHttp loader takes the place of Glide's default for `GlideUrl`. The transcoder goes in through `register`. The decoder should be `append`, so it joins the existing `InputStream` decoders and does not shadow them. The same single name `a` covers two different calls here, so I can't map it mechanically.

The quote call becomes `execute().body()`, which matches what the other data providers use. Access goes through `App.instance.component.tinkoffQuotesApi`, the same pattern the exchange-rate code is moving to, but I still need to check that the component exposes that property. The lookup stays synchronous inside the interceptor, and the split on the first dot stays the same. A test should check two things: that a company icon request is rewritten to the brand URL built from the logo name, and that SVG streams still decode to a `PictureDrawable`.